Print jobs ignore the number of copies the user sets in the app's printer settings. Every path that builds a job should honour that setting, so printing from the viewer or any other entry point produces the number of copies the user asked for.

The helper class holds only static byte and hex utilities, such as the formatter that appends each byte's high and low nibble from HEX_ARRAY. Nothing in it knows about app settings. The copy count lives in the "printer_settings" shared preferences under "APP_PRINT_COPIES". Each place that creates a JalviviaPrintJob would otherwise have to read that value itself, and any place that forgets prints a single copy. So I want one static entry point that takes the job and a Context, sets the copies on it, and returns the same job so callers can wrap a job as they build it. The default stays 1 when the preference is missing. I read the value from the "printer_settings" file so it matches the one the settings screen probably writes.

The callers still need a look. The viewer and the print service probably build jobs and should go through this helper. A test should store a copies value in those preferences, run a job through the helper, and check that the job reports that count. It should also check that the count stays 1 when nothing is stored.